The image preview screen always opens the tapped image with the same animation and ignores the enter animation type set in the preview config. It also has a back button that does nothing when tapped. Both should work as users expect: the configured enter animation should play, the configured exit animation should be used afterwards, and the back button should close the preview.

The setup that reads `config` stores `previewInfos` and `position` but never sets `mode`. When the pager adapter builds the fragment for the initial position, it passes `status = mode`, so the configured enter animation never reaches `ImagePreviewFragment`. I'll assign `mode` from `config.getEnterAnimType()` next to the other fields. Once the initial fragment has picked up its status, I'll switch `mode` to `config.getExitAnimType()`. That way the closing animation follows the config, assuming the exit path reads `mode`, which I still need to confirm. A separate exit field is the other option, but reusing `mode` keeps the enter-then-exit state in one place. The switch happens only inside the `needsInitialPosition` branch, so it runs once.

The click handler covers `bg_view` and `image_view` but not `btn_back`, so I'll add that id to the same `onBackPressed()` case. I should check that `btn_back` actually has this click listener. Tests should check that the first fragment receives the enter type, that later fragments do not, and that tapping back closes the preview.